Two problems in the editor. When saving, the progress bar fills up before saving is done, because the total work it announces is smaller than the work reported while saving tabs. Also, opening the editor with a plain path-based input leaves the path unset, since only the editor's own input type is handled. Both should behave correctly.

In the save method, `monitor.beginTask` is given `totalWork + 1`, and the comment describes one initial unit plus one per tab needing save. The per-tab loop body probably reports two units per tab, perhaps through a sub-monitor, which I still need to confirm. If so, the announced total is too small and the bar overruns. I'll announce `totalWork * 2 + 1` and update the comment's example to five units for two tabs. A test should check that the total announced equals the total worked for one and for several dirty tabs. The `totalWork > 0` guard stays, so the monitor is still never started when no tab needs saving.

In `setInput`, the path is read only inside the `MCPathEditorInput` branch, even though the cast is already to `IPathEditorInput`. Any other path input ends up with a null path. I'll read the path for every `IPathEditorInput` and keep the extra-data and memento hook handling inside a separate `MCPathEditorInput` check. A test should open a plain path input and expect a non-null path.